The token parsers and the histogram callback use terse placeholder names such as `f` for the split fields and `a, b, c` for the callback arguments. These names make the code hard to read and review. The wanted outcome is descriptive local names, the same across the parsers, with parsing behaviour, token formats and error messages left exactly as they are.

The `PageToken.parse` companion splits its text on commas with a limit of 7 and requires exactly seven fields. It reads cursor, step, optional end and optional page size from the first four, a "1" flag from the fifth, a semicolon-separated list of longs from the sixth, and an optional string from the seventh. All of that goes through a variable named `f`, which says nothing. The lambda passed to `SliceCounter` in `HistogramLoader.computeBuckets` names its parameters `a, b, c`. They only forward to `histogram`, whose signature is three Longs, and they are probably a range start, end and step. I'll call them `from, to, step`. That guess is based only on how `computeBuckets` itself takes start, end and window length.

The fix is purely a rename. I'll use `parts` for the split list and the descriptive triple in the lambda, and keep every index, limit, `require` message and conversion as it is, so behaviour cannot change. `RecordsPageToken.parse` and `ResumeToken.parse` use the same `f` idiom, so they get the same rename and all the parsers read alike. Other files probably share the pattern too and need a look. No new tests are needed, though existing token round-trip tests should still pass unchanged.